Reloading a player on the penalty screen leaks GPU resources. Each reload builds a new figure and a new face and cloth texture pair, and the old ones are never released. On shutdown only the most recently loaded pair is freed, so the other side's textures are never released. Each side's figure and textures should be freed when they are replaced, and both sides' pairs should be freed on teardown. Separately, the shot power bar does not rise when frames are shorter than 26 ms. It should fill at the same rate whatever the frame length.

`loadPlayer(isHome)` allocates a fresh two-slot `faceTextures` array every time: slot 0 holds the face and slot 1 the tinted cloth. It then assigns a brand-new `Figure` to `homeFigure` or `awayFigure`. Neither the old figure nor the old texture pair is disposed. The teardown code disposes whatever `faceTextures` currently points at. That is only the pair from the most recent call. Whichever side was loaded first keeps its textures forever, and every earlier reload adds to the leak. On a phone-class device, native texture memory is scarce, so this matters.

The cleanest fix is for each side to own its pair. I'll keep two references, `homeTextures` and `awayTextures`, beside the shared `faceTextures` working array. When a side's new pair is complete and about to be set on its figure, I dispose that side's previous pair and store the new one. Before constructing the replacement `Figure`, I dispose the old one. Teardown then disposes both stored pairs and nulls all three references. I considered disposing `faceTextures` at the top of `loadPlayer`, but it holds the other side's pair half the time, so that would free textures still on screen. A small static helper that tolerates a null array keeps the four call sites short.

Edge cases need care. The figure disposal is unconditional, so `homeFigure` and `awayFigure` must already be non-null before the first `loadPlayer` call. That still needs a look at the setup order. The side's texture reference is only updated after slot 1 has been filled. If an exception fires part way through, the half-built pair is simply dropped and not stored, so nothing is disposed twice. The helper does not check individual slots, so I still need to confirm that slot 0 is always filled whenever slot 1 is, including on any face-selection path that falls through.

The second problem is in the power meter. `power += frameDelta / 26` discards the remainder every frame. With frames under 26 ms the bar never moves, and with longer frames it runs slow. The canvas holds frames to a minimum length partly to hide this. I'll carry the leftover milliseconds in a `powerMillis` field. Each frame I add `frameDelta` to it, add `powerMillis / 26` to `power`, and keep `powerMillis % 26`. The roughly 1-per-26-ms rate, and the wrap past 100 back to 0 with `aimOffset` cleared, stay as they are.

Other code is affected. The `GameCanvas.renderFrame` comment lists the power bar as a reason frames must not be short, and that mention should go; the aim step at `frameDelta / 4` still truncates, so the frame hold stays. `PenaltyStage` has the same pattern in `applyPlayerAppearance`: it replaces the figure and textures without freeing them, and its stadium backdrop texture is never released. It should get matching disposal. Its animator also needs rebuilding so that it draws the new figure and not the disposed one.

Tests should check the following. After several home and away reloads and a teardown, every texture and figure created has been disposed exactly once. A reload never disposes the other side's live textures. For the power meter, feeding repeated 13 ms deltas should raise `power` by one every second frame. Any split of the same total time should end at the same value as one large delta. Crossing 100 should still wrap to 0.